The slide pager adapter builds a page fragment for every slide as soon as it is constructed, and then builds a fresh one again whenever a page is actually shown. Those up-front fragments are never displayed. They are wasted work and memory, and they hold stale references. The adapter should create a page only when the pager asks for it.

Right now the SlideItemPagerAdapter constructor loops over every SlideItem. It calls SlideItemFragment.newInstance, wires setOnNavigationEvent to the parent, and stores each fragment in a fragments list. createFragment then ignores that list entry: it builds another instance and overwrites the slot with fragments.set. getItemCount reads fragments.size(). So the eager fragments only serve as a counter and a holding slot. FragmentStateAdapter manages fragment lifetimes itself, and keeping our own references to fragments it may destroy is pointless and can leak them.

I will drop the fragments list and the constructor loop, and base getItemCount on items.size(), which matches the old count. I am not caching instances and returning them from createFragment, because the adapter expects a new fragment on each call. The cast of parent to OnNavigationEvent now happens only in createFragment, so a ClassCastException surfaces when a page is first created, not during construction. I'll move that note into the class doc. A test should check that getItemCount equals the item count and that each createFragment call returns a distinct fragment for that position.